The no-card payment test checks that query, reprint and refund succeed, but never checks the amount the query reports. It also pays with "300", which doesn't separate fen from yuan in any obvious way. A conversion bug in the queried amount could slip through. The test should pay a distinctive amount, confirm the query reports it in yuan, and refund that same amount.

Today queryRefundAndReprint starts noCardPay with amount "300" and orderId "C1-paid", then polls until the code stops being "SDK0006". It queries by oriRefNo with noCardPayType "0000000000000001" and asserts only "SDK0000". It then checks reprint and refund codes. Nothing looks at the amount the query returns, so a wrong fen-to-yuan conversion or a dropped amount would pass. A round "300" is also weak input, because swapped digits or a lost decimal can still look plausible. I'll switch to "6060" and assert that one.result("amount") is "60.60". That pins the divide-by-100 and the two-decimal formatting, with a nonzero digit on each side of the point.

The refund has to use the same "6060". If it used a different figure, it would test a partial refund, or fail against the original payment, which is not the point of this test. The reprint checks, including the "SDK0006" after the slip is dropped, stay as they are. The card payment test gets a similar amount check on xfReverse with "777" → "7.77", so the two stay consistent. The fake SDK behind noCardPayQuery probably needs to report the paid amount, which I still need to confirm.